The "my" page offers no way to reach a user's transaction records or recharge records. It only links to settings, info, downloads, messages, feedback and recommending. Users who want to check past payments or top-ups have nowhere to go from their profile. Add two entries on that page, one for transactions and one for recharge records. They should follow the same login and mobile-binding rules as the messages entry.

FragmentMyBinding exposes one typed field per view with an id in the fragment's layout. Today those are ivAvatar, the four LinearLayouts llMyDownload, llMyFeekback, llMyMsg and llRecommend, and the TextViews. The layout is getting two new rows, ll_my_relog and ll_my_trans. MyFragment needs to reach them as binding.llMyRelog and binding.llMyTrans to attach click handlers, so this binding class needs two new LinearLayout fields. The protected constructor needs two matching parameters, placed right after llMyMsg in id order.

The constructor is positional. That makes FragmentMyBindingImpl the delicate part. Its sViewsWithIds indices shift: ll_recommend goes from 5 to 7 and the rest move up by two. The mapBindings count goes from 16 to 18, and the casts passed to super have to line up, so indices 5 to 7 become LinearLayout and the TextViews run from 8 to 17. In MyFragment each handler copies the llMyMsg pattern. When isLogin is 0 it opens the new screen. At -1 it goes to login, and at -2 it opens BindMoblieActivity. The IntentUtils helpers and the activities probably still need adding. A test should inflate the layout and check that both new fields are non-null and that a TextView like tvCount still binds to the right view.